The notice and post lists — home, 动态, historical notices and others — each draw the same rows through separate adapter classes in different packages. Some of these imports no longer resolve, so the screens do not compile. The rows should come from one shared adapter so the lists look the same and stay in step.

The historical notice activity imports NoticeAdapter from common.internal.app.adapter, which is a different package from the one the other screens are moving to. Its scroll listener also checks OnScrollListener.SCROLL_STATE_IDLE with the bare nested name. The load-more logic stays the same: it fires when scrolling is idle, canLoadMore is true and the last row is visible, and it clears canLoadMore before calling loadData so repeated idle events cannot stack requests. I'll point the import at app.adapter.NoticeAdapter. I'll also qualify the constant as AbsListView.OnScrollListener so it resolves no matter which listener type is imported. The attendance activity uses the same pattern, so it gets the same qualification.

I'm using one adapter because every list binds the same fields from GetListNotice.DataBean: avatar, nickname, add time and content. One adapter avoids more near-duplicate classes. The historical callback must construct the new adapter and use Constants.LOGIN_EXPIRED_CODE for the login redirect. I still need to check that the historical layout and item ids match list_item_notice. A test should check that reaching the bottom while idle loads exactly once until canLoadMore is reset.